The string fields assigned in this Arabic locale setup use older, inconsistent names such as mass, systemOf2x2, gcfLcmFull, saleTax, dayMode, persons and deleteAll. Other locales (Japanese, Finnish, English) move to a cleaner, shared naming scheme for the same fields, and the Arabic locale must follow, or it no longer matches the strings class and stops compiling. Every Arabic label must keep its current text, including the trailing space, the × sign and the right-to-left layout. Only the names it is stored under change, so screens show exactly what they show today.

Right now this locale fills a shared strings object field by field, and the field names are an older set. Many of them are wordy or odd: gcfLcmFull, primeNumberChecker, eachTimeChosenItems, orderOfItemsIsImportant, pleaseInputContent, buyMealDescription, appVersionNoLongerSupported. Some describe the wrong thing: loanDescription holds the text for "loan calculator", ageDescription holds "age and birthday calculator", and dateDescription and timeDescription hold "date calculations" and "time-related calculations". The Japanese, Finnish and English locales move to a new set of names: massWeight, conductance, conductivity, system2x2, simplifyRatio, gcdLcm, savingsAndInterest, salesTax and others. The strings class probably declares these same names, so this file has to follow or the build fails.

I keep the change narrow. I rename only the field on the left of each assignment and leave every Arabic value exactly as it is. I could also fix translations that look wrong, such as "يقرض" for loan or "وضع اليوم" for lightMode, but doing that here would mix a content change into a rename and make both harder to review. The values that need special care stay byte-for-byte the same: the trailing space in getThisApp, which the comment says matters when text is joined after it; the U+00D7 multiplication sign in system2x2 and system3x3; and the digit 5 inside rateFiveStars. The comments about bidirectional display stay too.

The hard part is the date and duration fields, where names trade places. The old year and month, which hold the savings-period text "سنوات" and "شهور", become years and months. The old years and months, which hold the age-and-difference units "سنين" and "شهور", become yearsUnit and monthsUnit. If I rename these carelessly or in the wrong order, a value can land under the wrong field without any compile error, because both old and new names exist in the class. The comments about these fields still make sense afterwards. The savings "months" is still "above" the age one, which is now monthsUnit. The first comment, though, names durationMonths, and I still need to check whether that field exists or whether the comment should point to monthsUnit.

Some fields keep their names and are left alone: date and history, which share one Arabic word, plus directProportion, fractionSimplification and fractionDecimalConverter. Of the two "description" fields next to the fraction converter, fractionDecimalDescription becomes fractionDecimalConversion while decimalToFractionDescription stays. The scheme is not applied evenly across every field, so I go by the new class declarations rather than by a pattern. left and right become leftSide and rightSide. favorited becomes favorite, and persons becomes people.

Beyond this file, every other locale file, the strings class itself, and every screen that reads these fields have to move to the new names in the same change. Otherwise something still reads mass or saleTax and breaks. I still need to search for any remaining uses of the old names, including ones built from strings, such as reflection or key-based lookup, if the project uses them.

A test should pin down that for each locale every field of the strings class is set and not empty, so that no locale misses a rename. It should also check a few Arabic values by their exact text. In particular, yearsUnit should equal "سنين" and years should equal "سنوات", and getThisApp should still end with a space. A comparison of all Arabic values before and after the rename, matched through the old-to-new name mapping, would show that no text changed.